Several doc comments in the character and gram resources say things the values beside them contradict. INITIAL_CHAR's comment claims it holds the same characters as TOTAL_CHAR, and the MID_GRAMS note misdescribes how tags repeat. Anyone relying on these comments is misled, so they should describe the data accurately.

The INITIAL_CHAR comment says it holds TOTAL_CHAR's characters in another order. Comparing the two strings, INITIAL_CHAR has no '!', '9', 'E', 'Q' or 'S', so it is a reordered subset. Index lookups into the two strings still differ, so that half of the comment can stay. The TOTAL_CHAR comment excludes '!' from characterMap. That exception looks stale, and I should confirm the characterMap row for '!' as I reword it. The MID_GRAMS note says tags repeat across different gram lengths. Its own example, midPentagram1 and midPentagram7, is two files of the same length. So I will say that files of one gram length carry several tags, some repeated.

A related comment elsewhere claims the danda fields sit one code point from space_Delete. A space is nowhere near 0x964, so that claim goes and the comment just names the danda. Only comments change, and the strings keep their current values. If a test is wanted, it should check that INITIAL_CHAR contains only TOTAL_CHAR characters and lacks exactly those five. It should also check that every TOTAL_CHAR character has a characterMap entry.